The BattleAnimalView state listener uses callback names that do not match the rest of the codebase. The animal listener interface is being aligned with the "animal" naming the project uses elsewhere. The view still calls the old method names, so it no longer matches the interface. BattleAnimalView should notify listeners under the aligned names, with the same timing and the same meaning as before, so the view compiles and listeners keep getting the same events.

Right now BattleAnimalView fires four callbacks on animalStateListener. onQueueStart fires when a count is enqueued while the queue is empty and nothing is busy. onQueueEmpty fires when playNext finds nothing left. onAnimationStart(count) fires when a play begins and busy is set true. onAnimationEnd fires in three places, each after busy drops to false and just before playNext runs: the normal finish that clears param.bitmap, onError, and onDelayedDone. The listener interface is being renamed to onQueueHasData, onQueueClear, onAnimalStart and onAnimalEnd, so every call site in this view has to follow. I keep the change to a straight rename. No call moves, no null check changes, and the ordering of busy, the callback and playNext stays exactly as it is.

The risk is a missed call site. The end callback has three separate spots, and if one is missed the build fails or the event gets lost on the error or delayed path. The interface declaration and every class that implements it, probably fragments or presenters on the battle screen, need the same rename. Those still need a look across the project. A test should pin down the event order for a single enqueue: queue-has-data, then start with the right count, then end, then queue-clear. It should also confirm that end still fires exactly once on the error path and on the delayed-done path.